The address and phone step of the account-opening flow stores what the user types in the wrong fields of the shared identity record. The CEP lands in the birth-date field, the street in sex, the number in marital status, and so on. So the address overwrites personal data. The confirmation screen then has to read it back under those same wrong names. Each field should live under its own name, so that the personal-data step, the address step and the confirmation agree. The phone's DDD must also stop clobbering the document issuer code.

Right now AddressFragment uses DocumentoIdentidade accessors whose names have nothing to do with their contents. It seeds codigoLocalidade from getTimestamp. It decides between prefilling and opening for editing by checking getNascimento. It fills cep, logradouro, numero, complemento and bairro from getNascimento, getSexo, getEstadoCivil, getBairro and getEndereco. submit() writes them back the same crooked way, ending with setTimestamp(codigoLocalidade). The class comment even documents this mapping as intended. The record already has properly named fields (cep, logradouro, numeroEndereco, complemento, bairro, codigoLocalidade), and the personal-data step probably fills nascimento, sexo and estadoCivil for their real meaning. If so, finishing the address step silently overwrites those values.

A second collision sits in DocumentoIdentidade itself. getCodigoOrgaoEmissor/setCodigoOrgaoEmissor keep the issuer code in codigoOrgao and parse it to an Integer. But submit() also uses setCodigoOrgao and setCodigoUf for the phone's DDD and number, and nulls them in one branch. Whatever the phone logic writes therefore replaces the issuer code. The confirmation, though, feeds getPais rather than that code to Integer.parseInt for setNumeroOrgaoEmissor.

I could keep the odd storage and only rename getters on top of it. That would leave two screens sharing field slots and keep the overwrite. The cleaner fix is to have every reader and writer use the real accessors. In the fragment that means swapping each getter and setter for its named counterpart and rewriting the class comment to list the true names. It should also record that codigoOrgao and codigoUf belong to the phone. In DocumentoIdentidade the issuer code moves to emitente as plain text, with no parse that drops non-numeric values, and naturalidade gets the getter it lacks. The confirmation activity has to change in lockstep. It should read getBairro and getCep for the address, getNomeMae and getNomePai for the parents, and getTipo for the document type check and parse. It should use getDataRenovacao, getDataValidade and getDataEmissao for the dates, and getCodigoOrgaoEmissor for the issuer. Whatever step fills those personal fields also needs a look, so that it writes under the same names.

The fragment's behaviour should otherwise stay as it is. When dados is null, neither the prefill branch nor the edit branch runs. A null or blank getCep opens editing straight away. numero keeps stripping non-digits on prefill, and its announcement still reports the stored length against the limit of 5. An empty complemento is still shown as a single space, which submit() trims back to "". Its announcement still uses the limit of 15.

One risk is any record persisted under the old layout. Such a record would now show an empty CEP and drop into edit mode rather than prefill. I need to check whether DocumentoIdentidade is only parcelled within a session or also saved somewhere. The confirmation still calls isEmpty on getNomeMae and getNomePai without a null check. It still parses the CEP with the hyphen removed, so a leading zero is lost. Those are unchanged concerns, but they now depend on the correct fields being filled.

A test should run a record through the fragment's submit() and assert the following. getCep, getLogradouro, getNumeroEndereco, getComplemento, getBairro and getCodigoLocalidade hold the typed values. nascimento, sexo, estadoCivil and endereco are untouched. The test should also set an issuer code, then set codigoOrgao as a phone DDD, and check that getCodigoOrgaoEmissor still returns the issuer. Finally, it should build the confirmation payload and check that the address and document fields come from the properly named accessors.